When the list is pulled to refresh while a page load is still running, the paging state (page index, total count, error flag) is reset at once, before the delayed reload even begins. The running task then works with corrupted paging. A refresh should never disturb an in-flight load, and should start a clean reload only when no load is active.

Right now the refresh path first turns off load-more. It then resets TOTAL_COUNTER, iPageIndex and isErr on the spot, and posts a Runnable that fires delayMillis later. That Runnable shows the spinner, calls DescriptionDetailsFragment() and turns load-more back on. If theDescriptionDetailsFragment is still running when the refresh happens, the reset pulls iPageIndex back to 1 under it. Whatever it does with the page index or counter after it finishes is then probably off. The refresh also launches a second task alongside the first.

I'll move the reset into the Runnable and guard it. The reset and the start happen only if theDescriptionDetailsFragment is null or its status is CustomAsyncTask.Status.FINISHED. Checking once, at the moment of starting, covers a task that begins or ends during the delay. Load-more still turns back on either way, as it does now. When a task is running, the refresh is dropped rather than queued, and the spinner stays set to refreshing, so whatever clears it later still needs a look. A test should refresh while a load is in flight and confirm that iPageIndex is unchanged and no second task starts. It should then refresh after the task finishes and confirm the index goes back to 1.